This download-detail fragment no longer builds against the shared modules. ComicCatalog and PingbackConstants have moved packages. The edit-fragment base class, the download-manage view contract and its presenter now use different names, and the base class requires extra edit-mode hooks. The fragment should compile again and behave exactly as before. That covers edit mode from the title bar, the bottom edit bar, the paired service active-count on show and hide, the paid-episode and VIP prompts, and opening downloaded episodes. Another screen depends on it, so nothing should change for the user.

Today the fragment is written against older contracts. It overrides `onVisibleChanged` from `AcgBaseCompatMvpEditFragment` and drives the bottom bar through `resetEditBar`, `disableEditBar` and `showEditingBar`. It implements `DownloadManageView` with callbacks named `onCatalogLoaded`, `onLoginRequired`, `onDownloadItemsLoaded`, `onVipRequired` and `readEpisode`, along with `@Override` on `onLoadFailed`, `onEditToggle` and `onEditCancel`. It calls the presenter's `refreshData` and `openEpisode`. It also imports `ComicCatalog` and `PingbackConstants` from their old `biz.cartoon` packages. Those contracts have been renamed and moved, so the file fails to compile. The shelf download-detail fragment is being updated the same way in parallel, and I am keeping the two consistent.

Most of the work is renaming, with the bodies kept intact. The imports go to `com.iqiyi.dataloader.beans.cache.ComicCatalog` and `com.iqiyi.acg.runtime.pingback.PingbackConstants`. The view callbacks become `setComicCatalog`, `showPaidEpisodeDialog`, `showDownloadList`, `showVipGuideDialog` and `openEpisodeReader`. The login dialog, the empty-list handling, the VIP guide call and the last-read page logic do not change. In the presenter, `refreshStatus` replaces `refreshData` in `onResume`, and `openDownloadedItem` replaces `openEpisode` for the status-5 click. In the edit bar, `setCanceled`, `disableEdit` and `setEditing` replace the old three, both in `refreshBottomBar` and in `onPause`.

The base class now probably declares `toggleEditStatus`, `forceCancelEditIfCan` and `moveTop`. I implement `toggleEditStatus` as `setEditMode(!isEditing())`, reusing the existing `isEditing`, which reads the adapter's select mode. `forceCancelEditIfCan` leaves edit mode only when it is actually editing, so it does no extra work when idle. `moveTop` stays empty, matching the sibling fragment.

I could fold the old `onEditToggle` and `onEditCancel` into the new hooks and delete them. However, something may still call them directly, and that needs a look first. For now I keep them, and `onLoadFailed`, as plain public methods without `@Override`, since the interface no longer declares them.

The rename that matters most is `onVisibleChanged` becoming `onFragmentVisibilityChanged`. The body adjusts the download service's active count once per show or hide, and those calls must stay paired. If the override pointed at a name the base class never calls, the count would drift without any error. Keeping `@Override` makes the compiler confirm that the method really overrides the base. Other edge cases are unchanged. `refreshBottomBar` still disables editing when the adapter is null or empty, and `onPause` still cancels edit mode. In `onResume`, the status bar is still left alone while editing. `openEpisodeReader` still matches `mCurrentEpisodeId` by calling `equals` on the item's episode id, so a null current id before the last-read query returns simply fails to match.

A test should check several behaviours. Showing and hiding the fragment moves the active count up and down by exactly one each time. Toggling from the title bar enters and leaves select mode, and `forceCancelEditIfCan` is harmless when not editing. Pausing returns the bar to the canceled state, and an empty list disables editing. Clicking a status-5 item routes through `openDownloadedItem`, and the paid-episode and VIP callbacks still show their dialogs.